The home screen's image load listener is written against in-house wrapper types (ImageLoadListener, GlideTarget and a local DataSource). It should use the real Glide listener interface, so that the fragment can hand it to a standard Glide request builder. This matters because the other home image loading code is moving to Glide's own request and options types, and the listener must fit that API. Failure reporting per image type must behave as it does today.

Right now the listener implements ImageLoadListener. Its onLoadFailed takes a GlideTarget, and its onResourceReady takes a plain Object resource along with the local DataSource. HomeFragment is being changed to build its requests with Glide.with(...).load(...), apply RequestOptions with DiskCacheStrategy.AUTOMATIC, and pass listener(new HomeImageLoadListener(this, n)). Glide's listener call expects a RequestListener<Drawable>, so the wrapper type won't compile against it. I'll implement RequestListener<Drawable> and switch the imports to com.bumptech.glide.load.DataSource, request.RequestListener and request.target.Target. onLoadFailed then takes a Target<Drawable>. onResourceReady takes a Drawable as its first argument, plus Glide's DataSource. I could keep the wrappers and adapt between the two, but that leaves two parallel abstractions for nothing, since these classes just mirror Glide's own.

The method bodies stay as they are. The switch on imageType still chooses background, main, boy, or, for any other value, girl. A null GlideException still gives an empty message. p2mResident and its boy and girl entries are still read without null checks. Now that the resource parameter is typed as Drawable, the Drawable casts in each branch are redundant, though harmless. The fragment's call sites need to change in step, and I should check for any other users of the old ImageLoadListener. A test should pin down that each imageType reports the right image on failure, and that the return values match the current behaviour.